The game web view client buzzes the device for a hard-coded 500 milliseconds whenever vibration is on. That duration should come from the SDK's shared configuration instead of a bare literal, so it is defined in one place and can be tuned consistently.

Right now BellabexGameWebViewClientInternal calls mVibrator.vibrate(500) when mVibrate is true, and does nothing when vibration is off. The 500 is a magic number buried in the client. The comment above the call explains that the unit is milliseconds and that each call lasts half a second. I want the duration to be a named value in SdkConstants, next to the SDK's other shared values, so whoever adjusts game feedback doesn't have to hunt through view code. I'd rather use the existing constants holder than a private static field on this class, because the duration is more of an SDK-wide tuning knob than a detail of this client.

I need to import SdkConstants and pass SdkConstants.GAME_VIBRATION_TIME to vibrate. The mVibrate guard stays as it is. The constant must be a long in milliseconds, or at least assignable to the vibrate parameter, and it should be 500 so behaviour doesn't change. The comment's mention of half a second is then only true while the constant stays at that value, so I should reword it. A test should check that vibrate receives the constant's value when mVibrate is true and is never called when it is false.